The analytics system properties are published under the keys "app " and "sdkVersion ", each with a trailing space. Anything that looks up "app" or "sdkVersion" gets nothing. The properties should use the plain key names so consumers and dashboards can find the app info and SDK version.

Right now the properties map from SystemPropertiesProvider.getProperties uses "app " and "sdkVersion " as keys, each with a trailing space. The other keys, such as "os", "production", "serialNumber" and "timestamp", have no space. The AnalyticsTest copied the bad keys, reading props.get("app ") and props.get("sdkVersion "), so the test passes and hides the mistake. Any consumer looking up the natural names gets null. I'll remove the spaces in the provider rather than adapt consumers to the odd keys, because the spaces are clearly typos.

The test has to change with it. It should read "app" and "sdkVersion", check the app map's "name" against the package label, and check the version string it already expects. A lookup under the spaced key would then return null and fail the test. Anything else that reads these property names, such as backend mappings or other tests, probably needs a look too, since the key change is visible outside the SDK.